Two test classes each carry their own private copy of first-run pattern set-up. One copy starts from ChooseLockType, the other from FirstTimePattern. They also differ in how long they wait between the two draws and in the security answer they use. Each class also wraps the pattern drawing in its own way. Tests that need a pattern lock should go through one shared set-up, so the steps are the same everywhere and can be fixed in one place.

Right now the Host test helper can start activities, click views, type PINs and draw on a PatternLockView, but it has no way to set up a pattern. The two test classes fill that gap with their own copies. One goes through ChooseLockType, taps pattern_text and next_btn, calls run(0), and then draws. The other starts FirstTimePattern directly, draws with no run(0) first, and waits 1000 between the two draws. The draw call needs a laid-out view, since it divides the view's width and height into thirds. That is probably why one copy runs the looper first.

I'll add a shared setUpPattern(answer, dots) to Host. It grants storage permissions and starts FirstTimePattern. It draws the pattern twice with run(500) in between, fills question_edittext, clicks done_btn, and returns next(). I'm also moving run(0) into the start of draw itself, so no caller can draw on a view that hasn't been laid out yet. Taking the answer as an argument lets one test keep "Rex" and the other keep "blue".

Both test classes then need to drop their private helpers and unused imports and call Host.setUpPattern and Host.draw directly. The existing tests should still show that PATTERN and ANSWER end up stored. Folder locking should still work with the shared set-up, and since it now waits 500 between draws instead of 1000, that folder-locking test needs to keep passing.